The order view methods in the order fragments and the order details screen are being renamed. The order list presenter, and the details presenter beside it, still call the old names for showing orders, cancel success, reset success and the payment number. Once the views are renamed, those calls break the build. The presenters should call the views' new methods, so that list, cancel, reset and payment flows behave exactly as before.

OrderListPresenter checks each response for code 200. On success it calls one view method: showOrders with the page and results, onCancelOrderSuccess or onResetOrderSuccess with the server message, or onPaymentNo with the payment number taken from getData() without a null check. Any other code goes to showError with the message. The view type is OrderBaseFragment, whose callbacks are now showOrderList, onOrderUpdated, onOrderStatusError and payOrder. I'll point each call at the matching new name and keep the 200 check, the arguments and the showError branch unchanged. I won't add adapter methods that keep the old names alive, because that would leave two names for one callback. OrderDetailsPresenter needs the same fix. Its view is OrderDetailsActivity, which uses onOrderUpdated for cancel and goToPay for payment, so the two presenters' payment calls end up with different names.

The reset success path now calls onOrderStatusError. That name reads oddly for a success, so I still need to check that the fragment's handler does what onResetOrderSuccess did before I rely on it. A test should mock each view. It should check that a 200 response reaches the renamed callback with the page, message or payment number. It should also check that a non-200 response reaches only showError.